In AgeRestrictionActivity, the constant holding the minimum age is named `stable`. The name says nothing about what the value means, which makes the age check and its KDoc hard to read. It should have a clear name that says it is the minimum age in years. Behaviour must stay exactly the same.

The companion object holds `private const val stable = 18`. The age check subtracts it in years from the current Calendar to get `minAge`. The KDoc on `checkToShowAgeRestriction` also links to `[stable]`. The comment near the calculation already says "minus 18 years", so the meaning is clear there, but the identifier itself hides it. I am renaming it to MINIMUM_AGE_YEARS. That follows the Kotlin naming style for constants and puts the unit in the name. I prefer this over adding a comment to the old name, because the KDoc reference and the `restriction.add(Calendar.YEAR, ...)` call then read clearly on their own.

The constant is private, so only the KDoc link and the `Calendar.YEAR` subtraction need updating. Nothing outside the class can refer to it. The value stays 18 and the comparison logic stays the same. A test should still check that a birthday after the instant exactly 18 years ago counts as under age, and that an older birthday does not.